The session response parser in the login package reads HTTP responses through unclear, single-letter types and accessors such as Qd.b_2, Td.B_2, j_2, k.d and response.g(). The rest of the networking layer is moving to Ktor's public client and HTTP types, and this parser has to match so it keeps compiling against the shared result and deserializer signatures. What is wanted is for it to accept and report standard Ktor responses and status codes. The null, success, missing-header and failure outcomes for Set-Cookie and Location parsing must stay exactly as they are today.

Today SessionResponseParser takes responses typed as Qd.b_2 and works on them with calls that are hard to read. It gets the status with g(), reads headers with a().g(name), parses the Set-Cookie header with k.d, and decodes the value with k.b and a j_2 encoding enum. Success results carry B_2.c as their status code. The names are unclear, and the surrounding code is changing underneath the parser. RequestResult now holds an io.ktor.http.HttpStatusCode, ErrorDeserializer takes an io.ktor.client.statement.HttpResponse, and RegisterContinuation returns one. The parser has to speak the same types or it will no longer line up with its callers and with RequestResult.

The mapping is mostly one to one, and I want to keep it that way rather than restructure anything. Qd.b_2 becomes HttpResponse. g() becomes the status property, and a().g(name) becomes the headers indexer. k.d becomes parseClientCookiesHeader, k.b becomes decodeCookieValue, and j_2 becomes CookieEncoding with RAW as the default. B_2.c on success becomes HttpStatusCode.OK, which I'm inferring from its use as the success code. I could try to use Ktor's own success check in place of N5.a_2.T. That call is unclear, though, and it now has to accept an HttpStatusCode, so whether it already does still needs a look. I'll leave it in place so the success rule can't drift. The same goes for U6.b_2.C in fetchSession, which builds the single NO_RESPONSE list.

The behaviour to keep is easy to break. In parseSetCookie, a null response and a failing status both fall to the last branch. There the status code is response?.status, which is null for a null response. A passing status with no Set-Cookie header returns FAILED with the real status and the errors read from the body. When the header is present, entries whose key starts with "$" are skipped and only "fla" is kept. The encoding comes from the "$x-enc" attribute, and a missing fla cookie still yields SUCCESS with an empty string. One edge case remains: CookieEncoding.valueOf throws on an unknown attribute value, just as the j_2 call would. parseRedirect returns the Location header, possibly null, on success, and FAILED with the status and errors otherwise.

Around this file, the other deserializers, the retry strategies and the continuations are being moved to Ktor types in the same pass. I still need to check that N5.a_2.T's parameter type matches and that ApiErrorReader.readErrors accepts HttpResponse. I also need to confirm that no caller still passes Qd.b_2 into these functions. RequestResult's hashCode now uses getValue(), so equality of results with OK stays value-based.

Tests should use mocked Ktor responses. A null response should give FAILED with a null status and a single NO_RESPONSE error. A passing response with "fla=..." should yield SUCCESS, HttpStatusCode.OK and "fla=value". A "$x-enc" attribute should be honoured during decoding. A header without fla should give SUCCESS with empty data, and a passing response without Set-Cookie should give FAILED with its status. For parseRedirect, both a present and an absent Location header should be covered, along with a failing status that carries the errors read from the body.